The dialog method that controls the negative button is called as if passing true shows it, but passing true actually hides the button. Every call site reads backwards: dialogs that should show only one button pass true. The method name should match what the argument does, so that reading or writing a call site no longer invites mistakes. The runtime behaviour of every existing dialog must stay exactly as it is.

In IOSDialog, setNegativeVisible(boolean visible) sets the negative button to View.GONE when the flag is true and to View.VISIBLE when it is false. The parameter name says the opposite of what the code does. setPositiveButton in the same class relies on this inverted meaning: it calls setNegativeVisible(false) to show the negative button and setNegativeVisible(true) when the action is null. Callers follow the same inverted rule. In this fragment, the item-not-found dialog and the enter-string dialog pass true to get a single-button message. Flipping the body to match the name would silently change every dialog in the app, so I'll rename the method to setNegativeHidden(boolean hidden) and keep the logic exactly as it is.

Keeping the logic means every caller keeps its current argument and only the name changes. That covers the three calls here, the two internal calls in setPositiveButton, and the callers in TicketDetailFragment, ScanListDialog, DataSyncTicketKeys, TicketDetailActionMenu, SelectItemFragment and TicketEditMenu. I should search the whole project for any other callers, since a missed one will break the build. Some dialogs here call setNegativeHidden(true) and then setNegativeButton. Whether setNegativeButton brings the button back is probably worth a separate look, but this change does not touch it. A test should confirm that setNegativeHidden(true) leaves the negative button GONE and false leaves it VISIBLE.